Several kriging bivariate functions, the linear one among them, give their parameters an initial value written as a whole-number literal, even though they are double parameters. That probably lets the value be stored or resolved as an integer instead of a double. Code that later reads these values as doubles, such as the variogram window comparing or plotting default parameters, can then fail. Every bivariate function's parameters should carry true double initial values from every constructor, so loading a site and viewing its variograms works.

Each of the three LinearFunction constructors builds a single DoubleOptimizationParameter for the slope, L0. It passes the literal 0 as the initial value, followed by three LowerBoundConstraint<> arguments built from Double values. The no-argument constructor uses an upper limit of 10000.0. The Random constructor uses the same limit and then calls getRandomParameter(rand). The (largestH, largestGamma) constructor uses largestGamma / largestH. Because the constructor is generic, or at least overloaded, an int argument probably makes Java choose or infer Integer for the value while the constraints are Double. That mismatch would surface later as a ClassCastException or a wrong overload when getValue() is treated as a double. I still need to check the DoubleOptimizationParameter signatures to confirm which of these happens.

The smallest fix that does not touch the parameter class is to write the initial value as 0.0. Then it matches the Double constraints and the intended type is unambiguous. Adding an int-accepting overload or a coercion inside DoubleOptimizationParameter would hide the problem, but it would also widen an API that every optimizable parameter relies on. The bounds, labels and constraint types stay as they are. I also leave alone the division by largestH, which has no guard against zero.

The same pattern appears in PowerFunction, GaussianFunction, ExponentialFunction and SphericalFunction, in both the coefficient and the range or exponent parameters. All of them need the same fix, including the Random constructors. A test should load a small gridded site the way the SI program does and open the variogram window. It should check that the default parameters from LinearCombinationFunction, built with the largest lag and gamma across all dates' binned variograms, match the site's stored bivariate parameters within a tight tolerance when read back as doubles.